The LuckyDrops plugin class has picked up needless temporaries and casts. Some locals are assigned only to be returned on the next line. Some BlockState variables exist only to be cast or to call getBlock(). One import is left unused once those go. The plugin works, but the clutter makes the drop and inventory-blocking code harder to read. I want it tidied with no change in behaviour: same strings out, same items dropped, same transfers cancelled.

The `fixed` method builds a capitalised string into a local called `out` and then returns it. The dropper key helper does the same with a formatted `key`. `drop(Block, ItemStack)` stores `block.getState()` in a `BlockState bs` and only then casts it to `Dropper`. The inventory-move handler goes further. It already has a `Dropper`, then copies it into a `BlockState bs` just to call `getBlock()` before passing the block to `isDropper`. None of these intermediates add meaning; they are noise.

I return the expressions directly and cast `block.getState()` inline. I call `getBlock()` on the `Dropper` itself. That works because a `Dropper` is a `BlockState`, so the method is available without the widening copy. With both `BlockState` locals gone, the `org.bukkit.block.BlockState` import is unused and goes too. I could also fold `Dropper dropper` in the handler into the `if`, but it reads better kept as a named variable. The behaviour-bearing comments around the dropper inventory and hopper blocking stay as they are.

There are no new edge cases, because every expression is evaluated exactly as before and in the same order. The cast from `getState()` still throws if the block isn't a dropper, as it did. A quick check should confirm three things: `fixed("GOLD_INGOT")` still yields "Gold Ingot", the key for (1, 23, 4) in "world" is still "1,23,4,world", and a hopper pushing into a registered dropper is still cancelled. The same sort of tidying is probably worth doing in the sibling plugins.